The chat screen appends every incoming message to the open conversation, including messages that belong to other conversations, so the wrong messages show up. It should show only messages for the channel that is open. Leaving the screen should also stop the send-message callback registered under "key" from running afterwards.

Right now the listener registered under "new" takes whatever list the SDK delivers and adds it straight to both `list` and the adapter. The manager fires for all channels, so while one conversation is open, messages from any other chat land in this screen's list. I'll filter the delivered messages to those whose `channelID` equals this activity's `channelId` and whose `channelType` is `(byte) 1`. That value is probably the personal/one-to-one type, but it still needs a look to confirm. If nothing matches, I return early, so the adapter isn't refreshed for nothing. I filter into a new list rather than inside the adapter, so `list` and the adapter stay in step.

Separately, `onDestroy` removes only the "new" listener. A send-message callback registered under "key" elsewhere in the activity is never removed, so it probably keeps a reference to the destroyed activity and keeps firing. I'll call `removeSendMsgCallBack("key")` next to the existing removal. A test should check that a batch mixing this channel with other channels appends only this channel's messages, that a batch with none of them leaves the adapter untouched, and that after destroy the callback no longer fires.